Every screen currently writes an explicit cast on findViewById, for example (WebView) and (ImageView). These casts are redundant with the generic findViewById on current AndroidX and SDK levels, and lint flags them. Remove the noise across the activities so lookups read cleanly, with no change in behavior.

In ProgramSelectionTourism's onCreate, the WebView and the back-button ImageView are fetched with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The local `WebView webView` and the ivBackButton field already carry the type. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behavior, the loadData call and the finish() click listener all stay the same.

I'm not adding view binding or a helper, because the goal is only to clear the redundant-cast warning. That needs the same edit in the sibling ProgramSelection activities, DetailInfo (including the lookup inside the callback) and MainActivity's ListView. If the ImageView import ends up unused anywhere, it probably needs removing. A test only needs to confirm that each screen still inflates and that the back button still finishes.